On the info-module detail page, the "Could not load article #N" style message shows up every time a page opens, even when it loads fine. It should appear only when loading fails, followed by the outdated-content message. Today users see a bogus error toast on every successful load.

Right now FetchDataCoroutine.run picks a string for the type (R.string.infomodule_article_serial, the video one, or the album one, and null for other types). It shows that message through presenter.view?.showMessage before fetchDetailData is even called. So every article, video or gallery page flashes a serial error message, whether or not the fetch works. The fix is to resolve errMsgRes before the try, so the catch block can see it. The showMessage call then moves into the catch, just before showOutdateMessage. Keeping the when outside the try also means it runs once and isn't part of the failure path. Types other than the three info-module types still show no serial message. The outdated message still appears on every failure, whether or not showErrors reports the error.

In InfoModuleDetailFragmentV2Test, the success case should assert that ShadowToast.shownToastCount() is zero once the header has loaded. The failing case for article 99 keeps checking that the latest toast is the outdated text. It should also check that "Could not load article #99" was shown, which pins down the order: the serial message comes first and the outdated message comes last.